The modifier lifecycle API uses mismatched names: onAttach pairs with release, and the attached check is called isServicesAttached. This reads as an event callback rather than an imperative lifecycle step. Rename it to a symmetric attach/detach/isAttached vocabulary across all modifiers, with behaviour unchanged.

CursorModifier overrides onAttach to call the super method and then attach verticalLine according to the chart's enabled3 flag. It overrides release to release verticalLine first, while chart is still set, and then calls super.release. The base contract names these onAttach and release, and the state check is isServicesAttached, so the pair is not symmetric. I am renaming them throughout to attach, detach and isAttached. The base interface and BaseModifier change first. Every override has to follow, including ChartAxisBase, ModifierGroup, the gesture, tooltip and overlay modifiers, SeriesModifierBase and AxisModifierBase, or the @Override annotations will fail to compile.

In this class only the names change. The order matters and stays: verticalLine.detach runs before super.detach, because the overlay detach still needs chart. Some comments still say "after super.onAttach" and should probably be updated too. A test should confirm that attach then detach leaves isAttached false, and that the child detaches before the chart is cleared.